The image-load failure listeners in the chat screen and the image preview turn a failure into a message through a hand-built lookup table. The table is lazily filled in a static cache and maps each FailReason.FailType to a magic integer, and the switch then branches on those integers. It is hard to read and easy to get wrong when the enum changes. I want both listeners to map each failure type to its message directly by name, with the same messages as today and no change in behaviour.

Today ChatImageErrorListener keeps a static errorOrdinals array that errorCodeOrdinals() fills on first use. It sizes the array from FailType.values(), writes 1 through 5 at the ordinal of IO_ERROR, DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN, and wraps each write in a try/catch for NoSuchFieldError. onLoadingFailed then switches on the looked-up integer: 1 gives "Input/Output error", 2 gives "Image can't be decoded", and so on. The reader has to cross-reference two places to see which message goes with which type. The lazy static field is also published without any synchronization, though a race would only rebuild an identical table. ImagePreviewLoadListener has an exact copy of the same table and method.

My fix is to switch on failReason.getType() itself, with enum constant labels. The Java compiler does the same ordinal mapping behind the scenes, so the hand-written table, its static field and the empty catch blocks add nothing. I won't pull the message mapping into a shared helper for both listeners in this pass. The goal is just to make each switch read plainly, and a shared helper is a separate refactor.

The edge cases stay as they are. A type with no matching case leaves errorMessage null, just as a zero entry in the old table fell through every case. A null failReason or null getType() would throw in both the old and new code. Both listeners need the same edit so they stay consistent. A test should call onLoadingFailed with a FailReason for each of the five types, check that the expected message comes out, and compare that against what the listener did before.